When a line has just one train running, the search page shows nothing for it. 9호선 with a single train is one case. The alarm service also misses a train that is alone on its line, or a station that has only one arrival, so no door side is shown. A single train or a single arrival should appear exactly like several do.

The Seoul API answers in XML, and we convert it with XmlToJson before mapping it with Gson onto the Pojo classes. Gson expects arrays for the row fields. When a response holds only one row element, XmlToJson emits an object instead of a one-element array, so Gson fails. AppSearchFragment swallows that failure and reads the database. StationPositionService lands in its catch and skips the station check for that poll. Either way the lone train disappears.

I could make the Pojos or a custom Gson adapter accept both shapes. It is simpler to tell the converter which paths are always lists, with forceList on /subwayLine/row, /realtimePosition/row and /realtimeStationArrival/row at each conversion site. Other converters in the project probably need the same look. The tests should pin down the single-row case. In SearchPageTest, selecting 9호선 from the spinner on the search page must list "9101열차 (구반포행) 진입 (급행)". On the alarm side, a lone arrival must yield the "왼쪽" door side. The multi-row tests already there guard the normal case.